When the tab setup in DateDistanceActivity runs more than once on the same activity, a fresh link between the tab strip and the pager is created each time, while the earlier link is never released. The old link keeps reacting to pager and adapter changes. Only one live link should exist at any time, so tab titles and selection stay consistent.

Right now the setup code positions binding.pager on the selected tab without animation, then builds a TabLayoutMediator for binding.tabs and binding.pager with a TabTitleConfigurator and attaches it inline. Nothing keeps a reference to it. If this path runs again on the same activity, for example to rebuild the pages, a second mediator attaches alongside the first. The first is still registered on the tab layout, the pager and the adapter, so both repopulate tabs and sync selection, and the stale one may also keep the old adapter alive.

I plan to hold the mediator in a private field. Before creating a new one I detach the previous one if there is one. Detaching unregisters its callbacks but leaves the tabs in place, and the new attach then clears and rebuilds them. On the first run the field is null, so I skip the detach. A test should run the setup twice and check that the tab count matches the adapter's count and that switching pages selects the matching tab exactly once.